In ProductEmiViewModel, the field that holds the ProductEmiExceptionHandler has an unclear numbered name, and the comment on the EMI options fetch repeats it. Readers cannot tell what the handler is for. Give it a descriptive name so the fetch's error handling is easy to follow, with no change in behaviour.

ProductEmiViewModel keeps a private instance of its nested ProductEmiExceptionHandler in a field called exceptionHandler4. The EMI options fetch launches on viewModelScope with that handler plus Dispatchers.IO. The comment above the launch says results go through postValue and that failures reach exceptionHandler4. The trailing "4" tells a reader nothing and suggests there may be sibling handlers. I want the field named after its type, productEmiExceptionHandler, so the launch context says what it does.

This is a pure rename. The field is private, so its users should all be in this class, probably only the one launch. I still need to search the class for any other use before renaming. The comment names the field, so it has to change with it, or it will point at a name that no longer exists. Dispatchers, the handler class and the coroutine setup stay as they are. A compile check is enough here; existing tests of the EMI fetch's error path should pass unchanged.